The session object breaks in two places. Clearing the user with setUser(null) throws a NullPointerException before the superclass is told. Listing the stored values from a non-empty persistence map throws ArrayStoreException. Clearing should reset the stored user name, and the listing should return each value's string form.

In setUser, when the incoming user differs by reference from the current one, I call internalPersistenceObject.setUserName(user.getName()). A null user therefore fails right there, and super.setUser never runs. I'll pass null as the name when the user is null, so the stored name is cleared and the superclass is still told. If both the old and new user are null, the reference check skips the name update, which is fine. In the listing method I take entrySet() and call toArray into a String[]. The elements are Map.Entry objects, so any non-empty map throws ArrayStoreException.

I considered keys, but the existing comment describes these as map entries, so I'll walk the entries and store String.valueOf(getValue()). A null value then becomes the text "null" rather than failing. I need to check that Iterator and Map are imported in this file. Tests should cover three things: setUser(null) after a real user clears the stored name and reaches the superclass; a populated map returns its values as strings; a null value comes back as "null".